The tokenization info screen's view model still extends the old BaseViewModel and passes constructor arguments by the old names. Sibling view models are moving to BaseViewModel2. This one should move too, so every screen shares the same base contract and its state, router and messenger wiring stays consistent.

TokenizationInfoViewModel currently imports ru.zalvovik.core.ui.presentation.BaseViewModel. It calls the super constructor with stateHolder, router and activityInteractionAssistant as named arguments. Sibling view models such as TokenizationStepsViewModel, VersionCheckViewModel and ContactPickerViewModel now import BaseViewModel2 under the alias BaseViewModel. They pass state, router and analytics (plus navigator where needed). I apply the same alias import here, so the class header and generic parameter TokenizationInfoState stay untouched. The rename then comes down to the named arguments: stateHolder becomes state, and activityInteractionAssistant becomes analytics. The argument is still the ActivityMessenger. The name analytics is odd for a messenger, but it is what the new base expects.

Nothing else in the class should need editing. It does not pass a navigation executor. If openMarketApp or other members rely on members of the old base, such as navigateCommand, which ChatInfoViewModel now calls as navigate, I still need to check and rename those. A compile check is the main proof. A quick test should confirm the initial state from createState still reaches the view model.